On the receipt summary screen, switching to a different building keeps the wing chosen for the previous building, so the report can be asked for with a building and wing that do not go together. Also, when a new query returns no rows, the list keeps showing the old results next to the "no data" message. Both should reflect the current selection.

In the building spinner listener, choosing a real building (arg2 != 0) sets BldgId and calls getwingno() to load that building's wings, but WingId keeps its old value. Until the user picks a wing again, the summary request goes out with the new building and a wing from the old one. I'll clear WingId to an empty string when the building changes. That probably matches how the rest of the screen treats "no wing chosen", but I still need to check that the request builder and any checks handle an empty WingId.

In storegetsummaryRPT, receiptSummaryNmArrayList is cleared, and on an empty result only a toast is shown. The adapter already on screen still holds that list but never hears about the clear, so stale rows stay. I'll call notifyDataSetChanged on adpt right after the clear, guarded for null, since on the first load no adapter exists yet. That beats setting a new adapter in the empty branch. A test should check that an empty response after a non-empty one shows zero rows, and that changing the building resets the wing.